Saving a scorecard record breaks when the record ID contains characters that encode to more than one byte, such as Chinese course or club names. The length prefix written before the ID counts characters, while the loader reads that many bytes, so the following fields shift and loading fails or shows garbage. Both save paths have this problem. Separately, the two load methods never close the file stream they open, so handles leak on every load. Records with non-ASCII IDs should round-trip correctly, and loading should release the file every time, including when loading fails.

In both write routines the record ID is turned into bytes with getRecordId.getBytes(), and the length prefix is written as (byte)getRecordId.length(), which is the string's character count. An existing comment notes that the reader treats the prefix as a byte count. That only matches when each character becomes one byte. With the default charset, a CJK character is probably several bytes, so the prefix comes out short. The reader then takes too few bytes for the ID and reads the sub-name and hole data from the wrong offsets. Requiring ASCII IDs would work around it, but IDs come from names people type, so the real fix is to write (byte)byRecordId.length. That way the prefix and the bytes written right after it come from the same array. Both save paths need this change, and the ASCII-only comment should go. The cast to byte still limits the prefix to what one byte can hold, and the buffer is still 1024 bytes. Neither of those changes here.

LoadFile and LoadUntilTime each declare a FileInputStream with no initial value, open it inside try, and never close it, whether the load succeeds or fails. I'll initialize the variable to null and add a finally block that closes it when it isn't null and swallows any exception from close. The null check covers the case where opening the file throws. A try-with-resources block would be neater, but it may not be available on the Android language level this project targets, and the explicit finally changes the existing structure the least.

A test should save a record whose ID has multibyte characters through each write path, load it back, and check that the ID, sub-name and per-hole par and scores match. It should also confirm that a load of a missing or truncated file does not leave the stream open.